The template API no longer lines up with the current wallpaper controller and its helpers. Several of its calls use old parameter names, types and accessors, so the module does not build. Two behaviours also need fixing. Applying a super wallpaper ignores the blur choice the user made. Rebuilding video data always looks up one origin path, whatever the screen. I want the template API brought back in step so it compiles, super wallpapers respect blur, and video data is rebuilt from the home or lock screen's own source. Lock-screen behaviour elsewhere should stay as it is.

The template API calls into the wallpaper controller, FashionGalleryHelper and GLRenderHelper in several places, and those calls no longer match what the callees expect. Most of the work is compile-level: getting the types and names right at each call site. Two spots need more thought because their behaviour changes.

The type fixes are small. `isSupportLoop` on the wallpaper info is now probably a nullable Boolean. The video wallpaper and image-apply paths pass it where a plain Boolean is expected, so I compare it with `== true`. A missing value then means "not looping", which is the conservative reading.

The controller's video depth bitmaps are read through `getVideoDepthBitmap()` rather than a property. I give the local an explicit `MutableList<Bitmap>?` type. That keeps the "fewer than two entries, rebuild from subject plus screenshot" logic below it checking a nullable list the way it already expects.

Other call sites only need new argument names or shapes:
- `GLRenderHelper.getCachedAlphaDepth` now names its second argument `prefix` instead of `fileName`, for both front-back and cropped front-back.
- The subject bound passed to the controller has to be a pair of Floats. I build `Pair(subjectBoundRectF?.first?.toFloat(), subjectBoundRectF?.second?.toFloat())`. When the bound is null this sends a pair of nulls instead of null itself. I need to check that the callee treats that the same as "no bound".

The FashionGalleryHelper call is the one I want to be careful with. Its parameters are now `wallpaperType`, `cropped`, `galleryJson` and `isLock`. I keep each value in the slot it occupied before: the resource type, false, null, then `changeWallpaper`. Since `changeWallpaper` now lands in a parameter called `isLock`, I should read the helper's declaration to confirm that is really the intended meaning and not just the same position.

The first behavioural change is the super wallpaper branch. `applySuperWallpaper` takes only the path and context, so the blur flag the rest of the apply flow already computes is silently dropped. The controller now accepts blur, and I pass `isBlur` through, just as the video branch beside it already does.

The second is the video origin path used when the recording path is empty and the data has to be rebuilt. `getVideoWallpaperOriginPath` now takes a `WallpaperWhich`. The backup classes pass `LockWhich` where they used to call it with no arguments, which suggests the old call effectively meant the lock screen. For this rebuild I choose by the info: `HomeWhich` when `info?.infoType` is `HOME_WALLPAPER`, otherwise `LockWhich`. A null info and any non-home type fall to lock, which probably matches the old behaviour, while home wallpapers now rebuild from their own source. I prefer deriving this from the info over adding a separate flag, because the info is already in hand and carries its type.

Beyond this file, the same API move touches the backup and restore classes, the wallpaper-changed listener, DeviceUtil and several template views. Those change alongside this work, so I won't try to reshape the controller to fit old callers.

Tests should pin down the following:
- Applying a super wallpaper forwards the blur flag.
- Rebuilding video data for a home-type info asks for the home origin path, and a lock-type or null info asks for the lock path.
- A null `isSupportLoop` is treated as false when a video wallpaper is applied.
- A null subject bound still produces a sensible result from the controller.